The save calls in the text task manager and save tasks use misleading names. The second argument is called a file name but is really the folder name, and the last argument is called an extension but is passed through as a file name. Readers and callers get the meaning backwards. The API should say plainly that it takes a folder name and a file name.

Today `startSaveTask` and `startSaveCallbackTask` take `(saveFolder, fileName, text, extension)`. They hand `fileName` to `setFolderName` and `extension` to `setExtension`. Inside `SaveTextTask`, a comment even admits that `folderName` is "used as the file name given to FileStorage despite its name". The value then goes to `FileStorage.saveTextInFile` together with `extension`. The names contradict each other at every layer. I want the parameters to read `folderName` and `fileName` end to end, and the task setter to match. I would rather fix the names than add another explanatory comment, because that comment is exactly the kind of patch over confusion I am removing.

The argument order stays the same, so existing callers still compile. I should still check each call site to see what it actually passes in the second and fourth slots. `SaveTextCallbackTask` probably needs the same setter rename, and `FileStorage.saveTextInFile` probably needs its fourth parameter reviewed too. The empty-name guard still checks only `folderName`, so an empty folder name still makes `onSaveDone` receive null. A test should pin down which directory and name the saved file ends up with for a given folder name and file name.